The fifteen-day forecast screen looks up the current city through the home refresher, even though city state now belongs with the city list code. It should read the current city from the city list side, so the refresher is no longer needed for city lookups.

Right now FifteenDaysActivity gets its city from HomeRefresher.CityManager.getCurrentCity(), so it depends on the home refresher only to reach city state. Other callers are moving too. HomeFragment and AdPreloader stop going through HomeRefresher, and CityManager2 already writes CityManager.cities directly. So this screen should import CityManager from home.citylist and call getCurrentCity() on it. I will keep the call form this file already uses, without adding .instance the way HomeFragment does. I should still check that both forms compile against the class.

Behaviour must not change. If there is a current city, it is assigned to city and updateTitleBar() runs. If getCurrentCity() returns null, or no weather loads, the existing comment says the screen closes itself. Once this import is gone, nothing else in the file should still refer to HomeRefresher. A test should cover both cases: with a current city set, the title shows that city, and with none, the activity finishes without showing anything.